The missing-PO smart briefing sheet calls the shared UI and date-formatting APIs with argument names that no longer match their current signatures, so it fails to build. It should pass the chip tap callback as `action`, row gap as `spacing`, and dates as `date`/`pattern`, behaving as before.

Right now the sheet builds each category filter chip by handing a lambda that calls `onFilterSelected(category)` to a parameter named `url`. That name is misleading, since the value is a click callback and not a link. The row holding the chips sets its gap with `horizontalArrangement = 8`. `formatDateOnly` calls `dateFormatter.formatDate` with `instant` and `format`. Other mappers and factories are moving to `date`/`pattern` for the formatter and `spacing` for row and column gaps, so this file must match or it won't compile. I'm renaming only. Wrapping the old names would keep two vocabularies alive for the same APIs.

The callback stays nullable. When `onFilterSelected` is null the chip gets no action, as it does now. Spacing, padding, date pattern and time zone keep their values. Other call sites still need a look, for example the `timestamp` argument in the invoices list composer. A test should check that tapping a chip passes its category to the callback, and that `formatDateOnly` still produces the `DATE_ONLY` output in the system time zone.